The device-database helper is reached everywhere through a cryptic accessor, `gD()`, which tells a reader nothing. The other singletons, such as the connect manager and its utils, use `getDefault()`. The helper's accessor should get that same readable name across the app and its tests, so the code reads consistently.

Every caller, including `selectDevice` and `upDataDevice` in this controller, reaches the helper through `MyDeviceDbUtils.gD()`. It then calls `getDeviceSort`, `upDevice`, `getConnectedDevice` and similar methods on the instance it gets back. The name is unclear. `ConnectManager` and `ConnectManagerUtils` already expose `getDefault()`, so giving the device helper the same name is the obvious choice. I am not adding an alias beside the old one, because keeping both names would leave two ways to reach one singleton.

This is a pure rename, so behaviour must not change. The accessor should still return the same shared instance, and the queries and update should still run against it. The method on `MyDeviceDbUtils` itself has to be renamed. Every call site has to change with it, including `ConnectDeviceController`, `TimeLine_ListData`, `SettingMyDeviceFragment` and the job tests. A search for `gD()` should find nothing afterwards, and the build will catch any call I miss. The existing tests that read stored devices through the accessor cover the rename, and they need no new assertions.